The playback-session types carry numbered, meaningless names: PlayerEventListener2, PlaybackController3 and PlayerState3. From the name alone nobody can tell them apart from the other numbered listener, controller and state types. Give them names that say what they do, so readers and callers can find and use the right type without guessing.

CaseConsumer dispatches on an integer case. Case 11 casts the captured object to PlayerEventListener2 and forwards a MediaEngineError. Case 13 wraps each listener in a new CaseConsumer with case 11 and applies it to every error in the captured collection. Case 14 reads the PlaybackSession's controller, a PlaybackController3. It takes the current PlaybackState, casts its status to PlayerState3, and calls onStateChanged with that status and the muted flag. Nothing in this code is functionally wrong. The problem is that the numeric suffixes tell a reader nothing, and they sit next to similar names like PlaybackListener2, which makes the code easy to misread.

The plan is a plain rename with no behaviour change. The listener becomes PlaybackSessionListener, the controller becomes PlaybackStatusTracker to match its job of holding status plus muted, and the enum becomes SessionPlaybackStatus. In this file only the casts and local variable types change. The dispatch, the case numbers and the forwarding stay as they are. Every other reference has to move at the same time, including the unnamed.PlayerState3.create() call sites in the ad presenters. Existing tests should still pass, with only the type names updated. It is worth checking that case 14 still passes the status and muted flag unchanged.